The premium screen does not show the offer correctly. The store price and the original price need to come from the store's product details: the current price beside the original price, which is struck through. Today, setting the strike-through also wipes the text's other paint flags, so the old price loses its anti-aliasing. The back and subscribe buttons must stay wired up.

Right now PremiumFragment asks BillingManager for product details through loadSkuDetails. It fills limitPrice and price from details.d() and details.k(), whose meaning is unclear. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to price.paint.flags. That assignment replaces every flag the paint already had, including anti-aliasing, so the struck price renders jagged. The fragment also binds click handlers through backButton and subscribeButton.

The billing side now exposes querySkuDetails, which queues the callback and requests details once the client is connected. I'll call that and read SkuDetails.price and originalPrice by name, not through the opaque accessors. For the strike-through I OR the flag into the existing flags instead of overwriting them. The view ids probably follow the layout's back and btn_subscribe naming. I still need to check the layout and the generated binding before relying on that.

A Robolectric test should host the fragment and check that the loading view is visible first. It should then feed onSkuDetailsResponse an OK result with one product. After that, it should assert that the loader is gone and the price container is visible. It should check that limit_price reads the offer price and price reads the original price. Finally, it should confirm that the paint carries both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.